The drop-reward calculation in the universe box activity still casts each roll from `dropRow.dropNum.get()` to `DropNumList.Item` before reading `num`. Remove that cast, and the import kept only for it, so this file matches the other cycle activities.

Right now the reward code takes the row from `getRow()` and rolls `times / dropRow.dropInterval` times. On each roll it casts the result of `dropRow.dropNum.get()` to `DropNumList.Item`, reads `num`, and adds it to `total`. It then adds one `MixResItem` of type PROP for `dropRow.dropItem` with that total. The cast suggests that `get()` once returned an untyped value. It probably returns the item type directly now. If so, the cast is just noise, and the `DropNumList` import is used for nothing else here. The national day and double eleven activities take the same step, so the three stay alike.

I leave the loop and everything around it as they are. Integer division still drops the remainder. An interval of 0 still throws `ArithmeticException`. The item is still added when `total` is 0. The way rolls and the accumulator work does not change. A test should check that `total` equals the sum of exactly `times / dropInterval` values from `get()`, and that the reward entry's item id and count match.